SingleEventLiveData extends a LiveData type and overrides methods through short, unclear names (q, k, r, e, g) instead of the androidx lifecycle API. It should be written against the standard MutableLiveData, LifecycleOwner and Observer types, with the usual observe and setValue overrides. The point is readable code that callers such as the purchase view model can use through the normal API, while each event still reaches at most one observer once.

Today the class extends q and overrides e(owner, observer) and g(value). e wraps every observer in a SingleEventObserver and reads the field c into a local. g sets the pending flag to true before calling the parent. The real behaviour sits in SingleEventObserver: its compareAndSet(true, false) lets only the first wrapper that sees a value forward it. I keep that logic as it is. I extend MutableLiveData, override observe(LifecycleOwner, Observer) and setValue, and read hasActiveObservers() instead of the protected field c. pending still has to be set before super.setValue so an observer reached during that call can consume the value. Since postValue ends in setValue, posted values go through the same path.

This cannot change alone. SingleEventObserver has to implement Observer and use onChanged. PurchaseViewModel has to call setValue/getValue instead of h/d, and its field types have to become MutableLiveData. A test should check that one setValue with two active observers delivers to exactly one, and that an observer added after the value was consumed gets nothing.